The `isPageFile` check in `PageEntity` goes through an unclear helper from an odd package instead of a plain suffix check. That makes the intent hard to read and ties the class to a dependency nobody can explain. The check should be expressed directly, with the same behaviour.

Today `isPageFile` returns false when `path` is null. Otherwise it calls `o0Ooo0o0.o0OO0o0o(path, suffix, false, 2)`, where the suffix comes from `StringDecoder.decode(byteArrayOf(), 71)`. The argument pattern looks like the synthetic default-argument form of a suffix test: `false` would be ignoreCase and `2` a mask for a defaulted parameter. So I read it as a case-sensitive `endsWith`. I still want to confirm what that helper does before swapping it out. Other places in the project are already moving from the `ooooO0oO.OO0Oo` helpers to standard-library calls, such as using `Charsets.UTF_8` for `String` decoding, so this fits the same cleanup.

I'll use `path.endsWith(...)` with the default case-sensitive behaviour and keep the null guard, since smart-casting still works after it. With that, the `ooooO0oO.OO0Oo.o0Ooo0o0` import can go. A test should check three things: a null path gives false, a path ending in the decoded suffix gives true, and a path that differs only in letter case gives false.